Several of the constraint-layout composable lambdas in the match UI, PageHeaderLambda among them, import Kotlin runtime and Compose types from short, project-local package names: `functions.Function2`, `lambdas.LambdaBase`, `stdlib.Unit`, `modifier.Modifier`, `fonts.FontFamily` and `sizing.SizeModifiers`. These names do not match the real Kotlin and Compose libraries the code runs against, so the classes probably cannot be built or linked against them. Point these references at their proper library types so the lambdas compile and behave as real Kotlin functions and Compose calls.

PageHeaderLambda is a two-argument composable lambda. It lays out a headline above a MatchItem inside a ConstraintLayoutScope and calls onSettled when the scope's helper hash changes. Today it extends LambdaBase and implements Function2, both taken from short packages. It returns a Unit from `stdlib`, types its modifiers as `modifier.Modifier`, takes FontFamily from `fonts`, and builds the content modifier through `SizeModifiers.fillMaxWidth`. The framework expects `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function*`, `kotlin.Unit`, `androidx.compose.ui.Modifier`, `androidx.compose.ui.text.font.FontFamily` and the foundation layout `SizeKt`. I probably have the types right but the packages wrong, so anything handing these lambdas to Compose would not type-check.

The fix is to retarget the imports and rename the two places that name a class directly. The superclass becomes Lambda, and the fillMaxWidth call goes through SizeKt. The Text call, the changed-mask forwarding and the replaceable-group keys stay as they are. I am deliberately leaving the other short imports alone: ModifierCompanion, Colors, Texts, TextStyle, Composer and ComposerImpl. Their correct homes are less certain, and widening the change risks breaking code that currently resolves. The sibling lambdas (SlotContentLambda, SlotContentLambda2, HomeScreenContent and the league layout file) get the same treatment. Each one has its own stray short package, such as `functions`, `lambda`, `base` or `core`, for the same types.

There is no behavioural change to test. The check is that the module compiles, and that these lambdas still satisfy Function2 when a composable content slot invokes them. A light test could render the page header and confirm the headline text appears and that onSettled fires on a hash change.